In the PT subscription list, rows sometimes lose their trainer picture, trainer name, plan name, validity text or payment status when the list scrolls. This happens after an earlier row that lacked those values was shown. Also, a subscription with no payment status can break its row: the rest of the row is not filled in and tapping it does nothing. Every row should show exactly the fields its own subscription has, whatever was shown before. A missing payment status should not stop the row from binding or from responding to taps.

When a field is blank, the bind logic in this adapter hides the view with CommonUtils.hideViews. This applies to the profile picture (blank or just the bare static base URL), the trainer name, the plan name, the validity line when the start date is blank, and the status view. When the field has a value, it only sets text or loads the image. It never makes the view visible again. RecyclerView reuses holders, so once one row hides a view, every later row bound into that holder keeps it hidden, even when its data is complete. The existing comment already admits this.

The smallest fix that matches the code's structure is to call setVisibility(View.VISIBLE) on the view in each branch that fills it. That way each bind states the view's visibility in both directions. I could instead reset every view to visible at the top of onBindViewHolder. That would spread the visibility logic across two places and make it easier to miss a view later. Pairing the show with the fill keeps each field's condition in one place. The comment on the picture branch needs rewording so it describes the new behaviour.

The payment status is a separate failure. A switch on a String throws NullPointerException when the value is null. According to the comment, a catch further down swallows it and skips the rest of the row, including the click listener. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the cases and falls to default, so the row finishes binding. I prefer this over an explicit null guard around the whole switch because the switch and all its cases stay as they are. The default branch still changes neither text nor colour. So a recycled holder can still carry an earlier row's status colour into a row whose status is unknown. That is worth a look, but it is not the crash being fixed here.

The status view itself is shown when getDisplayStatus is non-blank. Its text, however, comes from getDisplayPaymentStatus. Before, a null display payment status could be passed straight to setText. Now I make the view visible and set the text only when getDisplayPaymentStatus is non-blank, so the switch's text for a known code is not overwritten with nothing. Why one field gates visibility while another supplies text is unclear to me, so I leave that pairing alone. When ptPaymentHistoryAllowed is false, the status view stays hidden as before.

A test should bind a subscription with every optional field blank into a holder. It should then bind a fully populated one into the same holder and check that the picture, trainer name, plan name, validity and status views are all visible with the expected text. A second case should bind a subscription with a null payment status while payment history is allowed. It should check that binding completes and the click listener is attached. A third should check that the status view is visible with unchanged text when the display payment status is blank.